When a post-invoice acknowledgement is mapped from the DTO to the domain object, only the remarks and the date fields come across. Trip id, discrepancy status id, user id, image-upload flag and invoice transaction id are lost, so saved acknowledgements lack these values. All of them should be carried over.

PostInvoiceAcknowledgementDTOMapper creates a new PostInvoiceAcknowledgement and copies remarks, submit date, acknowledge date, resolution date and possibly more fields further down. It never sets tripId, invDiscrepancyStatusId, userId, imageUpload or invoiceTransactionId, even though the DTO probably exposes getters for all five. Those fields stay at their defaults: null for object types, and false or zero if any are primitives. Anything downstream that relies on the trip or transaction id then gets nothing. The fix is to copy each one explicitly, next to the existing setRemarks call, in the same style as the other fields. A reflective copy is not worth it here because the mapper already sets fields one by one.

imageUpload is a boolean, so its DTO getter is isImageUpload, not get. I still need to check that every setter exists on PostInvoiceAcknowledgement with a matching type, and whether the reverse mapper, if there is one, drops the same fields. A test should fill every DTO field, including imageUpload set to true, and assert each value arrives on the result.